Tapping a voice/audio item in the man list freezes the UI while the audio stream loads, because preparation runs on the main thread. Playback and the row's playing animation should start once the audio is ready, without blocking scrolling or taps meanwhile.

Right now, when a row's audio is tapped, the MediaPlayer is reset, given the row's content URL through setDataSource, and then prepare() runs. That call blocks the calling thread until the remote stream is ready. This code is probably running in the adapter's click handling on the main thread, so a slow network stalls the whole list. After that, start() and animationDrawable.start() run right away. The fix is to switch to prepareAsync() and move start() and the animation start into an OnPreparedListener, so both happen together only once the stream can actually play.

The IOException catch still covers setDataSource, and the comment should still say that the previous row's animation is already stopped if that fails. Asynchronous failures need a look, because an OnErrorListener may be wanted too. Rapid taps also need care. Reset on a second tap should drop the pending prepare, but the listener is set again on the shared player, so the last one wins, and a test should pin that only the last tapped row animates.